Two spots in the SmartAccessActivationRoute code have misleading names. Each needs a comment to explain that the name doesn't match what it holds. I want the names to match what they mean, so the comments can go and later readers aren't confused. Behaviour must stay exactly the same.

The three-argument ShowWidgetStatusRoute constructor takes a parameter named installHide and assigns it to the hideInstallButton field. A comment sits there only to say the two are the same thing under different names. Further down, a hashCode copies the enabled field into a local called $visible and returns 1 when it is true, otherwise 0. Again, a comment has to warn that the local's name is wrong. Neither is a bug, but both names mislead. Renaming the parameter to hideInstallButton means the assignment has to go through this, which it already does. For hashCode, I'd drop the local and return this.enabled ? 1 : 0 directly rather than rename it, because a variable that only relays a field adds nothing. I'll keep a short comment stating the 1/0 result.

Callers pass arguments by position, so the parameter rename doesn't affect them. The overload above it still delegates through this(status, false). Nothing else needs to change. A test should confirm that hideInstallButton and safeShareKey still come from the constructor arguments. It should also pin that hashCode returns 1 when enabled and 0 when not.